The device crypto interface has method names that do not match the SKF calls they delegate to. `writeContainerDataWithId` actually imports a session key. `setCipherParam` and `applyCipherParam` run decrypt and encrypt initialisation. `signBlock` decrypts, `exportData` encrypts, and `lockDevice` closes a handle. The delegate's own comment warns readers to ignore the names and read the delegated call instead.

Anyone reading the session-key and envelope code is misled about what each step does. The interface methods should be named after the operations they perform, and every caller should read accordingly. Behaviour must not change.

Today the session-key handler drives the device through names that hide what is happening. `importSessionKey`-style work goes through `writeContainerDataWithId`. Decryption is set up with `setCipherParam` and run with `signBlock`. Encryption is set up with `applyCipherParam` and run with `exportData`. The key handle is released through `lockDevice`. The surrounding log messages and error codes already say "解密初始化", "解密", "加密", and `SAR_SYM_DEC_FAILED`/`SAR_SYM_ENC_FAILED`. The code's intent was always clear; only the interface names were wrong. The delegate's class comment says as much, telling readers to look at the SKF call instead of the method name.

The cause is in the interface, not in this class. `DeviceCryptoApi` declares those misleading names, and `SkfDelegate` maps them onto `SKFImportSessionKey`, `SKFDecryptInit`, `SKFCloseHandle` and so on. One option is to leave the interface alone and add comments at each call site. That keeps two vocabularies alive and still misleads anyone browsing the interface. Another is to wrap the old names with correctly named helpers, but that doubles the surface for no benefit. I am renaming the interface methods to their SKF counterparts: `importSessionKey`, `decryptInit`, `decrypt`, `encryptInit`, `encrypt`, `closeHandle`, and in the envelope code `rsaExportSessionKey`/`eccExportSessionKey`. Then I update the delegate comment to say each method is named after the call it reaches.

In this handler the edits are pure renames. Argument lists, order and return handling stay exactly as they are. That includes the `SecureResultConstant.SAR_OK` comparisons, the `ProcessCode.resultCode` assignments and the `closeKeyHandle` wrapper, which keeps its name and just calls `closeHandle`. I have to be careful not to mix up the pairs. The old names for decrypt-init and encrypt-init look nearly the same, so I match each against the delegate's SKF target rather than guessing from context. Getting one backwards would compile cleanly and silently swap encryption and decryption.

Other callers must move in step. `P7EnvelopeProcessor` uses the same methods plus the two export-session-key calls, and `SkfDelegate` needs every override renamed. Since it is an interface change, any other implementer or mock of `DeviceCryptoApi` will fail to compile until it is updated too, and that still needs a look across the project. Unrelated names such as `setCipherParamWithId` are outside this task, and I leave them alone here.

A test should pin down that each interface method reaches the intended SKF function. With a stub `SoftMethods`, calling `decryptInit` should hit `SKFDecryptInit` and not the encrypt counterpart, and `closeHandle` should hit `SKFCloseHandle`. A round trip through the handler's encrypt then decrypt path with a fake device should return the original data, confirming the rename changed no behaviour.